The accessor that screens use to reach their GreenDroid action bar is called getActionBar_2(). The name says nothing about what it returns and reads like a leftover, so every screen setup call, the connection-state icon code, the menu-key popup and the test helpers that click action-bar items all carry this unclear name. I want the accessor renamed so it plainly says it returns the GD action bar, without changing the behaviour of any screen. Every activity and every test helper should use the new name, and the old one should no longer be used anywhere.

Right now ActivityActionBar calls getActionBar_2() in six places. In onCreate it sets the home button drawable and the background resource. In onStart it looks up the connection-state item and adds it only if it is missing. In onResume it reapplies the background colour. The menu-key handler uses it to anchor the associates popup on that item, and updateConnectionStatus uses it to find the item and swap its icon. Other activities use the same call to set the bar type and add their items: ActivityQueue, the favorites screen, ActivityInternalContainer and ActivityState. The tests use it through helpers such as connectionIcon, refreshItem, actionBarMenu and popup. Nothing is wrong with the behaviour. The only problem is the name, and the "_2" suffix is unclear.

Overriding the platform's getActionBar() is probably not an option, because that would clash with Activity's own method and its different ActionBar return type. So I will use a distinct, descriptive name, getGDActionBar(), which matches GDActivity. I could add the new name as an alias and keep the old one, but then there would be two names for one thing, so I will rename it outright. The definition in the GD base activity has to change too, and I still need to check it, along with anything else that calls the accessor by name: other activities, reflection, or strings.

Every call keeps its arguments and order, so the home drawable, background resource, per-resume colour, connection item and popup anchor all behave as before. No test needs new assertions. The existing suites (ConnectionJobsTest, ScreensTest, CollectionsJobsTest, FavoritesJobsTest, QueueJobsTest and the AppTestBase helpers) should switch to the new name and still pass. That pins down that the rename changes nothing observable, and a full compile confirms that no old-name caller is left.